The create-task screen has several rough edges. Opening it for a new task can show leftover title, description, type, dates, milestone, estimate and priority from an earlier task. Picking several attachments at once fails with the "not supported" message instead of attaching them all. Saving can crash when the assigned user's availability is unknown. The estimated-hours dialog can prefill garbage when the field holds something other than an "Nhrs" value. A decimal estimate such as 1.5 throws when it is applied to the due date. All of these should just work, with fractional estimates rounded up to whole hours.

The branch that unchecks ch_show_client and blanks task_assign is where the screen prepares a fresh task, but it clears only those two things. The other task fields (tasktitle, task_description, tasktype, task_startdate, mile_stone, check_checked, due_date, est_hr, task_priority) keep whatever they held before. They are probably longer-lived fields that outlast the activity, which is how a new task inherits old values. I reset them in that same branch. The text fields go back to null and check_checked goes to "0". due_date, est_hr and task_priority go back to their placeholder labels "Due date", "Estd hr" and "Priority", because other code compares against those labels.

For attachments, the result handler reads only data.getData(). With EXTRA_ALLOW_MULTIPLE the picker returns the items in ClipData, and getData() may be null. The later URI handling then fails, and the outer catch shows the "not supported" toast. I could rewrite the whole body as a loop over URIs, but it is long and tied to a single uri variable. So when getData() is null and ClipData is present, I call onActivityResult again for each item with a new Intent carrying that item's URI, then return. Each re-entry carries no ClipData, so the recursion goes only one level deep. Single picks behave as before. An item with a null URI falls into the old path and ends in the same caught error, so a bad item is still reported rather than silently dropped.

In the save callback, isAssignedUserFree.matches("1") is called without a null check. When the server leaves it unset, this throws. I add a null guard to the condition. If the value is null, the resource dialog is skipped and the other branch runs. That treats unknown availability as not blocking, which seems more reasonable than crashing. It is still worth checking that this is the intended result.

The estimate dialog strips the last three characters whenever the text is not "Estd hr". If the field holds anything else, for example a value without the suffix or a shorter string, that strip gives the wrong result or fails. Checking that the text ends with "hrs" matches exactly what the strip assumes. Later, the input passes a parseDouble check, but Integer.parseInt then rejects "1.5" inside the callback. I parse it as a double and take Math.ceil, so a partial hour counts as a full one when working days are computed against workhour_perday.

Tests should check the following. A new task opens with placeholders after an edited one. A multi-select of three files yields three attachments. A null availability value saves without a crash. An estimate of 1.5 moves the due date the same as 2. The dialog prefill works only for values ending in "hrs".